The extensions list shows each available extension, but tapping a row does nothing. Users have no way to reach an extension's Play Store page from this list to install it. A tap on a row should open that extension's store listing.

ListExtensionsFragment builds an ArrayAdapter over the extensions list and sets it on the ListView, but it registers no item click listener, so rows are inert. ExtensionInfo carries a playStoreUrl field with no getter today. I'll add getPlayStoreUrl to it, then set an AdapterView.OnItemClickListener on lv. The listener looks up extensions.get(position) and calls startActivity with an ACTION_VIEW intent built from Uri.parse of that URL. That lets the system pick a browser or the store app, and I don't have to hard-code any store-specific scheme. I'm indexing by position into the same list the adapter draws from, which holds as long as the list has no header views. It's worth a look if one is ever added.

The test should tap the second row, "Simple Quotes", with performItemClick on position 1. It then takes the next started activity from the application shadow and checks two things: the action is ACTION_VIEW, and the data string equals that extension's exact store URL.